The gift-demand flow decides whether to show its popup and where to send the paired text message by calling utility helpers with unclear names (`a_2.a()`, `b_2.b()`). Nobody can tell what they check. The calls should use the library's descriptive helpers for "current top activity" and "app is in the foreground", and behave the same way.

Right now, if no activity is passed in, `GiftDemandManager` falls back to `a_2.a()`. It then bails out when `!b_2.b()`, when the activity is null, or when it is destroyed or finishing. When sending, it also uses `a_2.a()` to see whether the top screen is a `ChatActivity`. If it is, the text message goes through `ChatActivity.sendMessage`. The names say nothing about intent. Elsewhere `b_2.a()` is used as a debug check, so reading `b_2.b()` correctly is error-prone. I will switch these call sites to `ActivityUtils.getTopActivity()` and `AppUtils.isAppForeground()`. That matches how the other call sites in the project are being updated. It is better than keeping the short names with comments, because the meaning then lives in the call itself.

The null, destroyed and finishing guards stay as they are, so a missing top activity still returns early. The foreground check probably depends on the utilcode library being initialized in `Application.onCreate`, and that still needs a look. Tests should cover three cases. When the app is backgrounded, no popup appears. When the top activity is a `ChatActivity`, the text message is sent through it. Otherwise the else branch runs.